CallTimerFragment_ViewBinding implements Unbinder but has no way to release its bindings. When the fragment's views are torn down, the seven timer option views keep their click listeners, which still point at the fragment. That can leak the fragment. Unbinding should clear the listeners and references.

Right now the binding constructor stores each view it wires (tenSecondView through customView) in a field. It attaches a click listener to each one that holds both the binding and the target; customView, for example, gets an OppoF5EndListener5(this, target). The oddly named listener classes are unclear to me, but they clearly capture the target. Nothing ever detaches them, so the view tree and the fragment stay linked after the fragment's view is gone.

I'll add an unbind() override. It returns early if target is already null, so a second call is harmless. Otherwise it nulls target and, for each of the seven views, sets the click listener to null and drops the field. I could null the fields alone, but the listeners live on the views themselves and would still point back, so each listener has to be cleared as well. I still need to check that the fragment calls unbind() when its view is destroyed. A test should call unbind() twice without an exception and confirm each view has no click listener afterwards.